When a staff member in staff mode starts spectating a match, they are handed the ordinary spectator hotbar instead of their staff tools. This means they lose access to staff items exactly when they are watching players. Flight while spectating always runs at the default speed. The SPECTATOR-SPEED and STAFF-SPECTATOR-SPEED settings should control it on a 1–10 scale, and speed should return to normal afterwards. Staff also need a way to look at a spectated player's inventory by right-clicking them with the PLAYER-INVENTORY staff item. That inventory view should include armour, off-hand, health, hunger and effects.

Right now the method that puts a player into spectating checks `profile.isStaffMode()` only to decide whether to switch the status to SPECTATE. After that it calls `InventoryManager.setInventory(player, hotbar)` no matter who the player is. A staff member keeps staff mode in name but ends up holding the spectator hotbar, and none of the staff items are reachable. The fix is to choose `InventoryType.STAFF_MODE` when the profile is in staff mode and keep `hotbar` for everyone else. Leaving spectating already restores the staff inventory through `setStaffModeInventory`, so that path needs no change for the hotbar.

For flight speed, I read the staff setting from `getStaffMode().getStaffSpectatorSpeed()` and the normal one from `getSpectatorSettings().getSpectatorSpeed()`. The config states speed as 1 to 10, where 1 means vanilla, and Bukkit's fly speed of 0.1 is vanilla. Clamping to 1..10 and dividing by 10 gives exactly 0.1 to 1.0. That keeps a bad config value from ever reaching `setFlySpeed` outside its legal range and from slowing anyone below normal. I considered storing raw floats in the config, but a 1–10 scale is easier for server owners. On leave I reset to 0.1f before `toLobby`. I reset to a constant rather than a saved value, because nothing else in this flow changes fly speed. Someone should still check whether other features set fly speed.

Clicking a player is the harder part. The staff item's own `handleClickEvent` only receives the clicking player, so the item cannot know who it was aimed at. I therefore leave that handler empty and route the click through a `PlayerInteractEntityEvent` listener here. The listener fires only when all three of these hold: the clicked entity is a `Player`, the clicker has a managed inventory, and that inventory contains a `PlayerInventoryInvItem` in the currently held slot. Then it cancels the event and calls `PlayerInventoryInvItem.open`. Matching on slot rather than comparing ItemStacks avoids trouble with renamed or changed copies. It does rely on the NORMAL items in the layout carrying the right slots. The item is read from the staff-mode layout's NORMAL entries, not from the EXTRA items the inventory manager now adds to each layout.

There are edge cases. Right-clicking a non-player entity, or clicking with any other held slot, must pass through untouched. A player with no managed inventory (null) must be ignored. Staff in the lobby under staff mode hold the same layout, so the click works there as well, which I think is the right behaviour. The GUI is only a snapshot copy and cancels all clicks, so staff cannot take items from it.

Tests should check the following. A staff-mode spectator gets STAFF_MODE items and a normal spectator gets the mode's hotbar. Config values 0, 1, 5 and 15 give fly speeds of 0.1, 0.1, 0.5 and 1.0. Leaving spectating sets the speed back to 0.1. Right-clicking a player with the PLAYER-INVENTORY slot held opens the view and cancels the event. Right-clicking with a different slot, or clicking a mob, does nothing.